The financial details page crashes when Android recreates it, for example after rotation or process restore. The system needs a no-argument constructor to do that, and the restored page has no handler. Pull-to-refresh on such a page, or pushing data to a page that was never shown, should not crash.

Right now FinancialDetailsFragment has only a constructor that takes a Handler. The framework cannot re-instantiate it after a configuration change or process death, because it needs a public no-argument constructor. I'll add an empty one. The catch is that a fragment built that way has a null handler. So onRefresh, which calls handler.sendEmptyMessage(8888), would throw. In that case I'll just stop the spinner by calling refresh.setRefreshing(false) and return. That way the user isn't left with a spinner that never ends. The proper fix is to pass the handler through arguments or have the host attach it. That reaches beyond this class, so it probably needs a look at the owning activity.

There is a second path. The owner may call setRefreshData on the old instance it holds, while the restored instance is the one actually on screen. The old one may never have had its view created, so refresh and adapter are null. I'll return early when either is null. Tests should cover three things. Creating the fragment with no arguments must work. Calling onRefresh without a handler must clear refreshing. Calling setRefreshData before the view exists must not throw.